Rows in the integral list ignore the sizing and margins declared on their item layout's root element and fall back to the RecyclerView's default layout params. The rows should look the way the XML describes, in line with the other list adapters.

In IntegralAdapter.onCreateViewHolder I inflate integar_item_layout with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then fills in its layout manager's defaults when it adds the view, which probably wrap content. The fix is to pass parent as the root with attachToRoot false. That builds the root's params from the XML but leaves attaching to RecyclerView, which must not get the view from the inflater. Passing true would throw when RecyclerView later tries to add a child that already has a parent, so that option is out.

The child lookups through ViewLookup.findChildView stay as they are. I'm applying the same change in the other adapters that inflate with null, including RepairCopyAdapter, EditedImageAdapter, RepairAdapter and ColorAdapter, and updating the comments in the three that have them to match. A test should confirm that an inflated row's LayoutParams carry the width and height from the XML.